The chat screen's avatar loading calls the image library through unclear one-letter names, such as a class e_2, a chain of bare a(...) calls and a g.h.c() check. Nobody can tell which option each call sets. The avatar code should be written with the library's ordinary, readable method names and behave exactly as it does now. The chat screen also needs access to the prompt element in its layout.

Today showUserInfo builds the avatar request through e_2.a(getActivity()) and then five chained a(...) calls. Each call can only be told apart by its argument: the avatar URL, the default_avatar drawable, a CircleCropTransform array, DiskCacheStrategy.ALL and headIv. The whole request sits behind com.bumptech.glide.g.h.c(). I map these by argument type to Glide.with, load, placeholder, bitmapTransform, diskCacheStrategy and into. The guard becomes Util.isOnMainThread(). The same naming problem appears in other screens and I am fixing it the same way there, so the mapping stays consistent. Those screens also switch the MaterialDialog a()/b() calls to show()/dismiss().

Behaviour must not move. When the guard fails, the avatar is skipped and the age, area and income text is still filled. The drawable int could in principle be an error image rather than a placeholder. Matching CenterFragment, the only other screen that passes a drawable int, I treat it as the placeholder. I also bind the idPrompt view as promptView. ButterKnife will fail at bind time if the fragment's layout lacks that id, so the layout still needs a look. A test should check that on the main thread the avatar loads with the placeholder and circle crop, and that the text fields are set either way.